The sample data behind the app tests has been reworked: the region list now lists 浙江省 after 广东省, and the one restricted person sits there. The limit-high search region test still picks 广东省 and waits for one result, so it no longer reflects the data. It should filter by 浙江省.

The test opens the region popup from filter_1 and taps row 3 of list_options_1, which the comment lists as 全国, 北京市, 上海市, 广东省. It then taps row 0 of list_options_2 (不限, the whole province) and waits for list_result to hold exactly one row. The sample data has probably been reshaped along with the other tests. The advanced search test now uses a capital range of 800 to 2000, and company 1003 now has a key person, 张明远. In the reworked data the province holding the single matching person is probably 浙江省, the fifth region.

I will tap row 4 and update the comment and the waitFor label to name 浙江省. I am keeping the by-index tap the test already uses rather than matching on text. The assertion stays one result for the whole province. I should check the fixture to confirm that 浙江省 really is at index 4 and holds exactly one person.